When the live-watching screen is not in the foreground, for example after the user has switched away before the stream address arrives, playback can still start in the background. Audio or video then plays while the screen is hidden. Playback should start only while the screen is visible. If the address arrives while the screen is hidden, the stream should start when the user comes back. Nothing should fire after the screen is destroyed.

Today the handler's message branch takes the URL from msg.obj and calls mLivePlayer.startPlay right away. It picks VOD MP4 for ".mp4" and goes on to other types for the rest, whatever the activity's lifecycle state. onPause deals with the player when it is non-null, and onDestroy stops it with stopPlay(true). Nothing stops a message that is already queued, or one posted after onPause, from starting playback while the activity is paused or after it has been torn down.

I track a mActive flag that is set to true in onResume and false at the top of onPause. If the handler gets a URL while the flag is false, it saves the URL in mPendingUrl and returns without playing. In onResume, after setting the flag, I re-send any pending URL as a new Message through mHandler and clear the field. Routing it back through the handler keeps the format choice (mp4, flv, rtmp) in one place and avoids copying it. I prefer this over checking isResumed or a lifecycle state inside the handler, because a plain flag makes the window explicit and keeps the latest deferred URL. If several URLs arrive while paused, the last one wins, which is probably what we want. In onDestroy I call removeCallbacksAndMessages(null) and drop the pending URL, so a queued start cannot reach a player that has already stopped.

A test should check three things: a URL delivered while paused does not start playback; that URL starts exactly once on the next resume; and nothing plays after destroy. It is worth checking that mLivePlayer is still null-safe on the resume path when initData ended early.